In the detail view of one's own profile, the local variables that hold the tapped layouts for today's words and for the phone number have cryptic abbreviated names (twLayout, pnLayout). Anyone reading or changing the click handling has to work out what they mean from the tag strings. These locals should have descriptive names so the setup code reads clearly. Nothing the user sees or how taps behave should change.

Right now the view finds the layout tagged "hsp.profile.myprofile.detail.todaywords" and stores it in twLayout before attaching a click listener. The phone-number row does the same with pnLayout, in both branches of the check on phoneNo being non-null and myProfile.useAddressBook(). In the first branch the listener comes from getPhoneNumberOnClickListener(phoneNo). In the else branch the listener launches the "profile.myprofile.agreement.usecontacts" URI. The abbreviations hide which row each variable refers to, and the phone-number one is declared twice under the same opaque name.

I'll rename them to todayWordsLayout and phoneNumberLayout, matching the existing todayWords TextView and the phoneNo naming. I could hoist the phone-number lookup above the if/else, since both branches fetch the same tag. But that is a small restructuring beyond a naming cleanup, so I'll keep both branch-local declarations and only rename. Each name is scoped inside its own method block or branch, so there is no clash. Tags, listeners and branch conditions stay as they are. No other file refers to these locals, so nothing else needs changing. A test doesn't add much here. At most, a UI check that tapping each row still opens the same screen as before confirms that the behaviour is identical.